The VOD UI helper classes, VodComponentsLambda13 among them, are written against Compose's internal machinery. They implement Function2<ComposerImpl, Int, Unit>, store an integer flags value, and pass a composer and AnchoredGroupPath.updateChangedFlags(flags or 1) straight into composables like EpisodeCard and VodPlayerScreen. This depends on runtime internals and doesn't fit normal source-level Compose. We want these wrappers to be ordinary composable callables that invoke the target screens with only their real arguments, so the vod package reads and compiles as regular Compose code.

Right now VodComponentsLambda13 has two public constructors that feed one private constructor. The classId is 0 for the EpisodeCard shape and 1 for the VodPlayerScreen shape, and each constructor also forwards a flags Int. invoke(composer, changed) ignores changed. It calls the target composable with the captured arguments, then the composer and updateChangedFlags(flags or 1). Any classId other than 0 falls through to VodPlayerScreen. That threading of composer and changed bits is the compiler's job. Doing it by hand ties the class to ComposerImpl and AnchoredGroupPath, which ordinary code shouldn't touch.

My fix is to drop the Function2 supertype and the flags field, and turn invoke into an @Composable operator fun invoke() with no parameters. Both target calls then pass only their domain arguments, and the compiler adds the composer plumbing. Callers use it as a composable function call. I'll leave the constructor shapes, the argument reordering in the second constructor (sixth goes into the fourth slot, fourth and fifth shift), and the unchecked casts alone. Keeping them means the call-site order of EpisodeCard and VodPlayerScreen arguments stays the same. Loosening the when or the casts is not part of this task.

Several things have to move together. The sibling classes VodComponentsLambda0, 1, 3 and 10 need the same conversion. Lambda1 also loses the extra third Int, and Lambda10 changes its content parameter to a typed @Composable BoxScope lambda and calls FocusFrame with dp values. The targets themselves must now have plain composable signatures. Every construction site still passing a flags argument must be updated, and that probably includes ResumeCard and the other screens that build these wrappers. A test should compose each classId and check that the matching target renders with its arguments in the original order.